Image downloads issue a request that goes out as a POST with a body instead of a plain GET, and the fetch runs on the UI thread with the strict-mode check switched off. Images should be fetched with a real GET, off the main thread, without suppressing strict mode.

In UrlConnectionClient, this request path sets a Content-Length header from params, calls setDoOutput(true), and writes params as UTF-8 through a DataOutputStream before reading the response. With HttpURLConnection, enabling output and opening the output stream turns the request into a POST, even when params is empty. So what is meant to be a GET is probably sent as a POST, which a server may answer differently. I am dropping the body, Content-Length and setDoOutput and keeping setDoInput, rather than setting the method again, because the body write is what causes the switch. Any caller that passes non-empty params here still needs a look, since those params will no longer be sent. The DataOutputStream import may end up unused.

ImageDownloadTask has a second problem. It calls requestBytes inside run() and relaxes StrictMode with permitAll so the network call is allowed on the UI thread. I am moving the fetch into the constructor, which ImageDialogTask's worker thread runs, so that run() only builds the dialog. The empty-url case still gives an empty byte array. A test should check that the server sees a GET with no body or Content-Length, and that the image bytes reach createImageDialog.